Restoring a backup does not bring back saved pages. A page's HTML file and icon are in the backup, and the restore appears to finish normally with its usual message. Yet afterwards the page is not in the saved-pages list, so what the user saved offline is silently lost. This happens in both restore paths in the main screen. A restore should re-register every saved page from the backup that is not already present, with its file and icon paths pointing at the restore location.

In both restore loops, the code reads the backed-up pages, fetches the current set from getSavedPageKeys(), and checks each page with set.contains(page.getId()). It then rewrites the file and icon paths under destRoot and calls isPageSaved(page). The page's file and icon are added to `files` only when that call returns false. I see two faults. First, the key set is probably keyed by the page's UUID, not by getId(), so the "already present" check compares the wrong identifier. Second, isPageSaved only asks whether the page exists. Nothing writes the page back into DownloadManager2, so after a restore the page record stays missing.

The fix keeps the loop's structure. I check membership with page.getUuid(), and I replace the query with saveSavedPage(page), which inserts the record. Its boolean result still gates whether the file and icon go into `files`. That fits if saveSavedPage returns true on success, but I still need to check what its return value means. The first loop strips a fourteen-character "page_filename_" prefix inline, while the second builds the path with a StringBuilder. Both need the same two substitutions, and I leave the path handling as it is. Pages whose UUID is already in the set are still skipped, so restoring twice does not duplicate records.

The test should back up one real page with a file and icon on disk, then clear downloads. Then it should delete the page with deleteSavedPage using its id and run Backup > restore. After the restore toast appears, it should assert that getSavedPageKeys() contains the original page's UUID. That checks both the key choice and that the restore actually saves the page.